The clean-cache screen sometimes shows the wrong progress text while it scans. The percent and the "Scanning <app>" line are handed from the background work to the screen through shared fields. If the screen redraws late, a label can be replaced before it is ever shown, or a later value can show up against an earlier update. Each progress update should show exactly the percent and app name it was sent with, so every scanned app really appears.

Today ProcessCleanCache is an AsyncTask<Void, Void, Void>. doInBackground writes msgPercent and msgScanning as fields, then calls publishProgress() with no arguments. onProgressUpdate later reads those fields on the main thread. The loop sleeps only 50 ms per package, and in the final phase 5 ms per step, so the background thread can overwrite both fields before the main thread handles the earlier update. The UI then shows whatever is current, and a label can be skipped altogether. One fix would be to synchronize or copy the fields, but AsyncTask already carries a value with each update. I'll change the progress type to String, pass the values to publishProgress, and read them from values in onProgressUpdate, which drops the fields entirely. That creates an edge case. In the fill-up loop after scanning, only the percent is published. If onProgressUpdate always read values[1], it would fail there. So it sets tvScanning only when values.length > 1, which leaves the last scanned name in place, as the old code did when msgScanning was simply not rewritten.

The test has to watch every text the view receives, not sample it each time the looper runs. So the tests hold the app's AsyncTasks until a TextWatcher is attached to the view. They then start the work and assert that both "Scanning Maps" and "Scanning News" appear before the done button shows. CoolDownCPUActivity probably still uses the shared-field pattern, so its test stays tolerant of a skipped name.